The host-credential check (does this user name and password match what the console repository stores for the target's host?) is written out by hand in several places: DBVerify, StreamsRemoteHelper and DBHostCredsBean. Each has its own copy of the same SQL and comparison, with small differences in null handling. There should be one shared check, so every caller gives the same answer and future changes to the query happen once.

In DBVerify, the credential check prepares CHECK_SQL itself. That query joins mgmt_targets to mgmt_host_credentials on host_name and filters by target name, type and user name. The method then accepts when a row exists, the password is non-null and it equals the stored value, and it closes the statement in a finally block. StreamsRemoteHelper repeats the same query, but it calls password.equals without guarding against a null password. DBHostCredsBean.validateCreds runs a third copy that guards the stored value instead. Each copy drifts a little in how it treats nulls. DBHostCredsBean already owns CHECK_SQL and is the natural home for the check, so I'm giving it a static checkHostCreds(repConn, target, targetType, userName, password) that reads the stored password and returns true only when that value is non-null and equals the supplied one. DBVerify and StreamsRemoteHelper both call it.

In DBVerify the local SQL constant, the statement and result-set handling, and the finally block go away. The SQLException catch stays, because the shared method still throws. The JDBCUtil import probably becomes unused here and needs a look. With the shared method, a null supplied password is refused because the stored value has to equal it, and a null stored password is refused too. A missing row is refused. Tests should cover matching credentials, a wrong password, an unknown user, and a null password, and check that a SQLException still yields "1" rather than propagating.